When a selected edge's normal stroke is slightly wider than the selection stroke, by less than one unit (for example 2.0 against 1.5), the painter still uses the widened highlight meant for thinner lines. The highlight should only apply when the selection stroke is at least as wide as the edge's default stroke.

Right now EdgePainter compares the selection stroke width with the default stroke width by casting their difference to int before testing it against zero. The cast truncates toward zero, so any difference between -1 and 0 becomes 0 and passes the test. An edge a fraction of a unit wider than the selection stroke therefore gets the stroke widened by 4.0 with square caps and bevel joins. The comment above the check describes this truncation as if it were intended, but the result is inconsistent: a 0.5 gap takes the widened path while a 1.0 gap does not. I want to compare the float difference directly so that only a non-negative difference takes the widened path. The comment goes too, since it only explains the truncation.

Equal widths still count, because the test stays inclusive (>= 0). What the other branch draws does not change; only which edges reach it. A test should use BasicStroke values on both sides. Selection 1.5 against default 2.0 should now skip the widened path, while equal widths and a wider selection stroke should still take it. Edges with non-BasicStroke strokes never reach this comparison, so they are unaffected.